The projects interactor contract declares that loading the banner and resolving a banner link's deeplink route may return nothing. This forces every caller to handle a null case the interactor never produces. The contract should promise non-null results so callers can use them directly.

In IProjectsInteractor, loadBanner() returns BannerState? and the suspend navigateLink(item: BannerItem) returns DeeplinkRoutState?. Callers in the view model probably add null checks or safe calls that clutter the flow and suggest a "no result" case that should not exist. The cleaner move is to tighten the interface to BannerState and DeeplinkRoutState. Keeping the nullable types and pushing a default into each caller would spread the same handling to several places. Before I tighten the contract, I still need to confirm that every implementation of IProjectsInteractor can always produce a value, for example an explicit empty or "no banner" state instead of null. Every override has to change to match, and so do any test fakes.

The view model touches related code. deleteProject and updateProject currently hand the ProjectsList they get from a safe cast straight to deleteProjectAndUpdate and editProjectAndUpdate. I'll make the upcast to ProjectsViewModelState explicit there, so the call sites type-check cleanly while I rework this class.

Tests should pin two things. loadBanner must return a usable state even when nothing is stored. navigateLink must return a route state for any BannerItem, so that callers without null branches still behave correctly.